The PPT main screen and several other screens (article imitation, official-document sample and template pages, the PPT outline sub-chapter adapter) look up views and match click ids through `R.ViewId` rather than the standard `R.id` class that Android generates for layout ids. That reference does not line up with the generated resource class, so these screens do not build or bind cleanly. Every view lookup, dialog click registration and click-id comparison should resolve against the regular generated ids, so the screens compile and their buttons, dialogs and lists work as before.

In this activity, `bindViews` fills the root layout, title, create button, tip text, keyword and template lists, input field, back, upload and right buttons, and refresh layout through `root.findViewById(R.ViewId.…)`. The upload dialog looks up its cover image, file name, submit text and the two add areas the same way. It registers its cancel and submit handlers and its add-area listener with `R.ViewId` constants too. `handleClick` and the add-file handler then switch on `view.getId()` against those same `R.ViewId` cases. So every link between layout XML and code in this class goes through a nested class whose name is unclear and which Android does not generate. The ids are declared in layouts, so the compiler places them under `R.id`.

The fix is to point every one of these references at `R.id` with the same field names: `rl`, `tv_title`, `m_create_tv`, `iv_back`, `iv_upload_file`, `m_right_tv`, `add_ll`, `add_ll2`, `cancel_tv`, `submit_tv`, and the rest. I could add some alias class called `ViewId` that forwards to `R.id`. That would leave a second, non-standard path to the same ids and hide the problem instead of fixing it. Using the generated class directly is the plain fix. Nothing about behaviour should change. Each lookup and each case label keeps its id name, so the right view is still bound and the right branch still runs.

The switch statements need care. `handleClick` and the add-file handler use `case R.id.…` labels, and case labels must be compile-time constants. Whether `R.id` fields are final depends on the module type and the build settings for resource ids. I still need to check that in the build config. If the ids turn out to be non-final, these switches would have to become if/else chains, as the back-click handlers in the document screens already do with `v.getId() == R.ViewId.iv_back`. I am keeping the switches and relying on that check.

A few details stay as they are. `m_create_tv` is bound twice, once into `createTv` and once into `createView`. That is harmless, since both point at the same view. The `add_ll` and `add_ll2` cases still fall through together, so either area reopens the file picker and a chosen file can be replaced. The create branch still rejects whitespace-only input but passes the untrimmed text on, and this change leaves that alone. In the upload dialog, the add-area listener is registered for both ids in a single call, and that call must list both under `R.id`.

The same replacement has to happen everywhere `R.ViewId` appears, otherwise the build still fails elsewhere. That includes the article imitation activity's `initView` and `onClick`, its add-document dialog, the two official-document activities, and the PPT outline sub-adapter. The sub-adapter also has an explicit `import com.ixleno.aigwxz.R.ViewId` and uses bare `ViewId.…` references, so that import has to go and the references become `R.id.…`. Other files probably have the same pattern, and I will search the project for any remaining `ViewId` usage.

The first check is simply that the project compiles with no `ViewId` references left. After that, a test should confirm the wiring on this screen. Tapping back should finish the activity. Tapping upload should open the dialog, and both add areas inside it should reach the permission check or the picker. Cancel should dismiss the dialog and submit should reach `submitUpload`. The right button should open the works screen, and create should still refuse whitespace-only input. A similar smoke check on the sub-adapter's edit dialog should confirm the title input and the submit handler still resolve.